The Clever ad integration talks to the ads manager listener through bare integer codes: 7 for ad events, 5 for turning game music off before a rewarded video, 8 for revenue, 6 for the init-ads result. The SDK version check compares against a literal 14, and preference access passes a bare 0 as the mode. Nobody reading these calls can tell what they mean without hunting down the receiving side, and a mistyped number would go unnoticed. The calls should name their meaning, while every code sent and every threshold checked stays exactly the same.

Today CleverImpl calls m_listener.notify with literal numbers. It sends 7 for "init_ads_system_start", "init_ads_system_end", "init_ads_result" and the consent status strings, and 5 just before showRewarded. The constructor throws an Error when Build.VERSION.SDK_INT <= 14. The banner, rewarded and interstitial wrappers repeat the same pattern with 7 and 8, and AdManager looks up callback 6 and checks SDK_INT >= 14 before loading ADMOB. The behaviour is fine, but the meaning lives only in comments and in whatever the receiver does with each number.

I'll use named constants on IAdsManagerCallback in place of the numbers: AdEvent for 7, TurnMusicOff for 5, AdRevenueEvent for 8 and InitAds for 6. I'm putting them on the callback interface rather than on AdBase or CleverImpl, because AdManager already indexes mCallbacks by these same codes. Keeping one definition near the receiver stops the sender and receiver from drifting apart. For 14 I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, and for the preference mode Context.MODE_PRIVATE, the platform's own names for those values. The "interstitial_counter" key becomes AdManager.INTERSTITIAL_COUNTER so both settings calls share one spelling. The comparisons stay as they are: <= in the constructor and >= in AdManager, so the boundary behaviour doesn't move.

The main risk is a constant whose value differs from the literal it replaces. That would silently route ad events or revenue to the wrong callback. A test should pin down that AdEvent, TurnMusicOff, AdRevenueEvent and InitAds equal 7, 5, 8 and 6. It should also check that ICE_CREAM_SANDWICH is 14 and that the counter key is still "interstitial_counter", so stored counts carry over. Other ad providers probably still use raw codes, and those need a look too.